The GraphML serializers package has class names that don't say which way they work. Several readers are called "…Serializer", and some writers are called "…Reader". The class named for reading ports actually writes them, so a saved NodePort element is never turned back into a port. Ports should load again with their visibility and user data, and each class name should match its direction.

Today PortReader implements ValueSerializer. canWrite accepts any PortData, and write emits a NodePort element in the BaseSerializers namespace with a "visible" attribute, with the user data handled by PortUserDataSerializer. Nothing handles the reverse. The renaming elsewhere brings the package in line: the deserializers become ArrowReader, PointReader, SizeReader and so on, GroupNodeReader becomes GroupStateWriter, and GraphReader becomes GroupStateReader. So I move the existing write logic unchanged into its own writer class and make PortReader a real ValueDeserializer. I could fold both directions into one class, which the casts on CanvasSerializer and ShapeSerializer suggest is possible. I prefer separate reader and writer classes so the naming stays consistent.

The reader matches elements named NodePort through XmlValues.isElement and builds a fresh PortData. Visibility is false only when the attribute is exactly "false", so a missing attribute leaves the port visible. It walks the child nodes and hands any child that the user-data serializer accepts to its read method. If several children qualify, the last one wins. I still need to check that BaseUserDataSerializer really offers accepts and read with those signatures. The registration in GraphMLSerializers probably has to add the new reader and point the write side at the renamed writer, and that needs a look. A test should round-trip a port with visible set to false and to true, load a NodePort that has no visible attribute, and check that user data survives.